Logging in the weight-message code, and in the screens and models around it, goes through a static `Logger2` class. Different files import it from different packages (`log` in some, `logging` in others), and some files also pull in an older BLE `AppLogger`. The weight message helper, the weight message activity, the offline weight model and the Fitbit manager should all log through the one shared logger in the utils log package. Each message should keep its text, tag and level, so log output stays comparable, and the database and sync behaviour must not change.

Today `WeightMessageDataHelper` imports `log.Logger2` and calls its static `debug`, `info` and `error` methods with a tag and a message. The tag is the `logTag` field, "WeightMessageDataHelper". These calls trace several steps: saving dim weight lists on a background thread, inserting a local record (the insert result `i` is appended to the message), matching keys in the merge, the card-type filtering loop, and the duplicate deletions in `deleteByKey` and `updateByKey`. In those deletions the delete count and a fresh `count` of `WifiWeightInfo` exist only to feed the log line. The activity imports the class as `logging.Logger2`, while this helper and the Fitbit manager import `log.Logger2`. So the name hides two package paths, and I can't be sure they behave alike. That inconsistency is the real problem. One logging entry point makes output predictable and lets the old classes go.

The plan is to send every call through `LogManager.getInstance()` from `com.fenvatia.utils.log`. `OfflineWeightModel` already imports `TagLogger` from that package. I keep the same method per level: debug stays debug, info stays info, error stays error. That matters because the two duplicate-deletion messages are logged at error level on purpose, and downgrading them would hide them from anyone filtering by severity. The tag argument and the message text, Chinese fragments included, stay exactly as they are. Anyone grepping existing logs for "weightmessage" or "tttt:" should still find the same lines.

One option is a small static wrapper that keeps the `Logger2` name and forwards to the new manager. That would shrink the edit, but it keeps the misleading name and the split between `log` and `logging`. Another option is to cache the instance in a field. Calling `getInstance()` at each site is more verbose, but it avoids holding a reference across the anonymous `Runnable`s. It also matches how the other files will read. I'll do the plain call-site replacement.

There are a few edge cases. Four calls run inside `new Thread(...)` runnables, in `saveDimWeights` and the list-saving method. So the singleton has to be safe to fetch and use off the main thread, which I still need to check in `LogManager`. Messages are still built eagerly, so calls like `weightInfo.toString()` and the key lookups run whether or not debug is enabled. That is unchanged, not a new cost. The extra `count` queries after deletes also stay, since removing them is out of scope. None of the data operations change: the insert, update, delete and `saveWeightInfo` calls keep their order and arguments.

Other files need the same treatment: the activity, `OfflineWeightModel` (where the unused `AppLogger` import can go too), the Fitbit manager, and probably other callers of either `Logger2` path. Once nothing references them, the old classes can probably be deleted, but I need to search the project before assuming that. The literal "tubagescale" tags in `OfflineWeightModel` carry over unchanged.

For tests, the key point is that behaviour is identical apart from where log lines go. A test with a capturing `LogManager` sink could run `saveLocalInfo` and the `updateByKey` path. It would assert that the expected level, tag "WeightMessageDataHelper" and message prefix appear, and that the error-level deletion line is still error. A second check should confirm that the rows inserted, updated and deleted match what happened before, so the logging swap cannot hide a data regression.